The application singleton's accessor for the logged-in user is called getUser_2, and that name is unclear. Every caller, from the splash screen to the HTTP helpers and tests, should use a name that plainly says it returns the current user. Their behaviour must stay the same.

The splash screen asks ShipmanageApplication for the user through getUser_2 in two places. When it starts, a non-empty token triggers autoLogin. In jump(), an empty token sends the user to LoginActivity and otherwise to MainActivity. Nothing in the name getUser_2 explains why it exists or what it returns, and it shows up wherever a token is needed: YjzHttpUtils headers, DownloadUtil, the address activities, SearchGoodlistFragment and the server tests. I'm renaming the accessor itself to getCurrentUser rather than adding an alias beside it. An alias would leave two names for the same thing.

This is a pure rename. Every call site switches to the new name and its logic stays as it is, including the token-equals-empty checks and the getShopId, getId and getShopNumber reads. The declaration in the application class changes at the same time, and I still need to search for any remaining getUser_2 references in files I haven't opened. The existing tests such as CartOrderTest and ShopStorefrontTest already go through the accessor, so if they compile and pass, that pins down unchanged behaviour.